The sales screen breaks in several ways. Opening the price filter crashes when the server sends a min or max price without a decimal point, such as "150". Infinite scroll asks for one page past the last, and a total that is an exact multiple of ten is counted as one page too many. Tapping a product can crash or open the wrong product when its detail response is incomplete or fails to parse, for example when it has no "fullimages". Tasks that finish after the user has left the screen also crash. All of these should be handled gracefully.

The price bar bounds come from `s_min1` and `s_max1`. Today each bound is cut with `substring(0, indexOf("."))`. When there is no '.', `indexOf` returns -1 and the substring call throws, so a whole-number price from the server crashes the filter. I want the same truncation ("149.99" becomes 149, not rounded), but a bound without a '.' should be used whole. Taking element 0 of `split("\\.")` does both. This cut appears in the popup click handler and again after the list loads, and the sibling fragments use the same expression, so I'll change every copy the same way. Strings that were already unparsable, such as an empty string, still fail, now in `parseInt` rather than in `substring`.

Paging has two off-by-one errors. `Totalnew = ss5/10 + 1` gives 3 for a total of 20, when 2 pages are enough. `onLoadMore` checks `current_page <= Totalnew` before incrementing, so with `Totalnew` at 3 it still asks for page 4. I'll compute the page count as a ceiling, `((ss5-1)/10)+1`. That gives 3 for 25, 2 for 20, and 1 for 0, because Java integer division truncates -1/10 to 0. I'll also make the load-more check strict. Fixing only one of the two would still leave an extra request at exact multiples of ten, so both need to change, and the comments that describe the old arithmetic need rewriting.

The detail task clears `itemList2` inside the try, after the JSON has parsed. If parsing throws, the previous product stays at index 0, and `onPostExecute` opens ProductDetails for the wrong item. Moving the clear to just before the try means a failed parse leaves the list empty. `onPostExecute` can then return without opening anything when `itemList2` is empty. Separately, `optJSONArray("fullimages")` returns null when the key is absent, and the loop that fills the image slots would then throw. Defaulting it to an empty `JSONArray` lets a product with no full images still load.

Each of the AsyncTasks touches the fragment in `onPostExecute` after closing the progress dialog. If the user has navigated away, `getActivity()` is null and the UI work fails. I'll add an early return on a null activity in the detail, list and filter post-execute paths. The filter path also reads `brinovik.getActivity().isFinishing()` on the weakly held fragment. A fragment that has been detached but not collected has a null activity, so the condition needs a null check before `isFinishing`. Closing the dialog stays ahead of these returns, so it is still dismissed.

I considered catching the exceptions around the parse calls instead. That would hide bad data, though, and it would not stop the wrong product from being shown. Guarding the specific conditions keeps the behaviour explicit. The other list fragments share the same substring and paging patterns, so they should get matching edits, and I still need to check the remaining fragments for copies.

Tests should pin down several things. Price strings "149.99" and "150" should become 149 and 150. Totals of 0, 10, 20 and 25 should give 1, 1, 2 and 3 pages. `onLoadMore` should stop requesting once `current_page` reaches `Totalnew`. A detail response without "fullimages" should still open, and a malformed one should open nothing rather than the previously tapped product. Finishing any task after the fragment is detached should not crash.